In the LoL live-data tab of the gaming scores screen, a match with five rounds whose player stats contain a blank value does not let the viewer pick the fourth round and see its score. Every round should be selectable, and the chosen round's home kills should show, even when a stat is blank or there are five rounds.

onSetOtherData in GamingShowFragment takes the list of GameShowOtherBean rounds and fills the round selector (the segmented_control) plus the score views such as game_show_home_score. Each round carries team_info with h_kill and a_kill, and player_stats with home/away pairs. Two things probably trip the current code. One is a blank "home" string, which is likely parsed as a number and makes the handler stop early or throw. The other is a fifth round, which may overrun a selector or index table sized for fewer rounds. I still need to confirm which of these applies, or whether both do, and fix each where it happens. A blank stat should count as empty, not stop the whole update. The segments should follow the number of rounds, so choosing one shows that round's own team_info.

The test keeps the existing screenshot of the live data. Then it builds five rounds with Gson, where round n has h_kill equal to n and each player_stats entry starts with a blank home value. It passes them to onSetOtherData and taps segment 3 of 5 with Scores.tapSegment. It then asserts that game_show_home_score reads "4", which pins both the fifth round and the blank stat.